Adding a new shareholder to a business account outside of setup crashes the personal details screen when the user saves. The list opens the screen without a shareholder index, and saving fails on that missing index. Saving should work in this case and apply the entered personal and contact details to the newly added shareholder, so that business owners can add shareholders after setup is done.

In the save path, the code sets marketPayParams.dryRun from isDuringSetup and then writes personalDetails and contactDetails into marketPayParams.business.shareholders at currentShareholderIndex!!. It picks out the edited shareholder the same way. For a non-individual opened without a current_shareholder index, currentShareholderIndex is null and the !! throws. The existing comment near the start already says this value is null when no index is passed and that later paths still dereference it. The flow that hits this is adding a shareholder outside setup. The list puts a blank shareholder at the end before it opens this screen, so when there is no index, the entry to target is the last one.

I want to work out one local index: currentShareholderIndex if it is set, otherwise shareholders.lastIndex, otherwise 0. I use it in all three places in the save block. initialShareholders has to stay above the step that cuts the list down, as its comment requires. I am not going to make the caller pass an index. This screen can handle the case itself, and the list's behaviour of appending a blank entry sets the convention. The verification paths still use !!. They are skipped while adding, so they are out of scope here, and I will update the comment at the start to say so. When there is no list at all, the fallback to 0 only goes through the null-safe get chain. It is probably harmless, but it is worth a check. A test should open the screen for a business with a blank shareholder appended and no index, save, and confirm that the last shareholder gets the details and that nothing crashes. A second test should confirm that an explicit index still targets that exact entry.